On devices without the stock Android browser, tapping the update button in the auto-update dialog crashes the app instead of opening the download link. The link should still open in whatever browser the device has, so users on any device can get the update.

Right now the dialog's positive button builds a VIEW intent with the download URL and adds FLAG_ACTIVITY_NEW_TASK. It then pins the intent to "com.android.browser" / "com.android.browser.BrowserActivity" with setClassName and calls mContext.startActivity. Many devices don't ship that package, or rename the activity. On those devices startActivity throws ActivityNotFoundException, and since nothing catches it inside the click listener, the app crashes.

I'd rather keep the preferred-browser attempt than drop setClassName outright, because where the stock browser exists the current behaviour stays the same. So I'll catch ActivityNotFoundException, clear the explicit target with setComponent(null), and start the same intent again. The system can then resolve it to any handler for the URL. If no app can handle the URL at all, the second call can still throw. A test should check that the stock browser is used when it exists, and that otherwise the link opens without a crash.